The CameraListener callbacks have placeholder parameter names like obj, f, f2 and z, so implementers can't tell which float is yaw, pitch, roll or zoom, or what the boolean means. Give the parameters descriptive names that match their meaning.

Right now every CameraListener method takes an Object named obj and a CameraSettings named cameraSettings, and some also take floats or booleans named f, f2, f3 and z. The class comment works around this by saying that obj is the sender and that the second argument is the camera. PanoramaCamera.onTouchMove shows the real meaning. It reads back yaw, pitch and roll after its setters and passes them in that order to onRotationChanged, with the sender as the first argument and itself as the camera. So the names I want are sender, camera, yaw, pitch, roll, zoom and animated, and for onAnimationEnd, animationType. I'm renaming alongside the same cleanup in PanoramaCamera.

Changing the names doesn't change any signature types, so the calls in PanoramaCamera and other callers stay the same. It's only a documentation fix. I'll shorten the comment to use the new names.

The names yaw and pitch for onRotate, and zoom and animated for onZoom, are partly inferred. I should check the call sites that fire those callbacks to confirm the argument order. Implementers may keep their own parameter names, so nothing else has to change. Tests should only need to confirm that the code still compiles.